The activities under the add-member "other phone" flow still look up layouts, view ids and strings through the project's hand-rolled resource holder classes. They also import Analytics and the gson Circle model from packages that are being moved. LocateUserAlert needs to reference its resources through the app's generated R class. It also needs to pull Analytics and Circle from their new packages, like its sibling screens, so the module keeps compiling after the reorganisation.

LocateUserAlert currently inflates its screen with LayoutRes.locate_user. When either extra is missing it shows a toast with StringRes.unable_to_start_locate. It wires the close button through IdRes.btn_close. It also imports Analytics from com.miritec and Circle from com.miritec.android.models.gson. The surrounding screens, OtherPhoneSuccessAlert and CouldNotLocateAlert, are switching to the generated R class from com.belroria.android.friendlocator. They also take Analytics from com.miritec.android.utils, and the success screen takes Circle from com.miritec.android.core.models.gson. This activity has to follow, or it fails to compile once the old holders and packages are gone.

The fix is a mechanical one-to-one swap: R.layout.locate_user, R.string.unable_to_start_locate and R.id.btn_close, plus the two import moves. I'm not adding a local alias or another wrapper class. The point of the move is to rely on the generated R directly, which also lets the build check every name. QuickNoteActivity still imports Circle from the old models.gson path, so not every file moves that import at once. Here I follow the sibling in this package and use the core path. The Circle passed in as a parcelable extra has to be the same class the sender puts in, so I need to check the callers.

Behaviour should not change. Both missing-extra cases still toast and finish, the non-premium branch still finishes early, and the locate task is still created only on the last branch. A smoke test should launch the activity without extras and assert the toast text and that it finishes. With valid extras, it should assert that the close button has its CancelLocateClickListener attached.